The chat message model is referred to as Message2 everywhere: in the survey listeners, the image and video click listeners, MessageAdapter, the photo and video viewers, Attachment, and the socket send path. The "2" suffix carries no meaning and makes the code harder to read. The type should go by the plain name Message across the app, with no change in behaviour.

The survey callback for a new conversation holds a holder and a Message2. On success it calls notifyItemUpdated on the holder's activity and returns. The same type runs through the adapter's item list and its viewHolders map, getItemViewType's check against Message2.MessageSource.Client, updateStatus, the static pendingPhoto and config fields on the viewers, Attachment.fromMessage, and sendChatItem. This is a pure rename. The class itself becomes Message, and every import, field, constructor parameter, local and nested-type reference follows. A typealias or a thin subclass would leave two names for one thing, so neither is worth it.

I need to check that nothing else in com.alvolor.privilin already uses the name Message. I also need to search for other files that import Message2 and for comments that name it, like the one about equals and hashCode in the adapter. Some locals, such as message2, keep their old names. That is harmless. A test only needs the project to compile and the adapter's view types to come out the same as before.